The linkage schedule list has two problems. When the list spans several pages, each new page replaces what is on screen, so users only ever see the last page. The list should instead build up in order as more pages arrive. Separately, the 35-second loading watchdog can misbehave when a request is restarted just as an older watchdog fires: the stale one can cancel the new one, leaving a fresh load with no timeout.

GetScheduleList shows the dialog, cancels any earlier m_Timer, and schedules a TimerTask that after 35000 ms posts 40016 to mHandler and then calls cancelTimer. Cancelling a Timer does not stop a task that is already running. So if an old task is mid-run when GetScheduleList arms a new one, the old task's cancelTimer nulls and cancels the new m_Timer. The fields are also touched from both the Timer thread and the caller with no locking. I'll make GetScheduleList and cancelTimer synchronized on the activity. The task will only call cancelTimer, while holding the same lock, when m_Task is still itself. A stale task then still posts its 40016 message but leaves the newer watchdog alone. Cancelling unconditionally under a lock would not be enough, because the stale task would still cancel the new timer.

In case 1215 the response bean simply overwrites mgeneralLinkageScheduleListBean. I'll keep a reference to the previous bean. When the new page has getStart() greater than 0, I'll prepend the previous schedules so order is kept. I'll skip that when there is no previous bean, or when the same object arrives twice, since that would duplicate entries. The first page, with start 0, still replaces the list, so a refresh starts clean. The existing last-page check should probably keep working on the new bean. A test should feed pages at start 0, 10 and 20 with count 25 and expect all 25 schedules in order. It should also check that a watchdog firing late does not cancel a newly armed one.